The memory history graph in the main window scales every bar against the JVM's maximum heap. Typical usage is far below that ceiling, so the bars stay tiny and the trend is hard to read. The graph should scale to the samples it actually shows, with the highest sample filling the height.

Right now paintComponent computes max from Runtime.getRuntime().maxMemory() in megabytes. Each sample in f.history is drawn as a vertical line whose height is sample * getHeight() / max. Because maxMemory is usually much larger than real usage, the lines cluster near the bottom and changes in usage are barely visible.

I'll derive max from the history itself: stream it, take the largest value, and fall back to 1 with orElse when the list is empty. I'll keep it wrapped in Math.max(1, …) so a history of all zeros cannot divide by zero. That means reading f.history before computing max, so the variable order changes a little, while the setColor call and the drawing loop stay the same. One tradeoff is that the scale now shifts as the window of samples moves, so heights are relative rather than absolute. That matches the request.

A test should pin down three cases. The largest sample should reach the full height. An empty history should paint without error. An all-zero history should paint without error too.